The login service interface and related callbacks take a project-local three-argument callback type. Kotlin callers can't pass ordinary lambdas to these setters, and the APIs don't line up with the standard Kotlin function types used elsewhere. These callback parameters should accept standard three-argument function values.

Right now ILoginService declares setAoAccountConfirmUIConsumer and setLoginTipUIConsumer with a ThreeArgFunction parameter from the unnamed package. LoginService and LoginDomain carry the same type through to loginFailListener and loginSuccessListener. I'd rather not keep a custom interface that duplicates what Kotlin already provides. Switching to kotlin.jvm.functions.Function3 lets Java code use the raw Function3 type and lets the Kotlin overrides be written as ((Any?, Any?, Any?) -> Any?)?, which compiles to that same interface. A Kotlin override can't keep naming ThreeArgFunction once the interface says Function3, so the change has to happen in every place at once.

Other users of ThreeArgFunction have to move too. That covers ActivityResultCallbackAdapter, ActivityUtil.startActivityWithResultCallback, the CacheDelegates fields, FeedGesturePresenterConfig.gestureHelper, and the is-check in ApmInsightUtils, which has to test Function3<*, *, *, *>. Any remaining import of unnamed.ThreeArgFunction still needs a search. A test should confirm that a plain Kotlin lambda passed to setLoginTipUIConsumer ends up as loginDomain.loginSuccessListener.